LocationActivity refers to its layout and views by raw integer resource IDs such as 2131492932 and 2131296601. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are renumbered. The screen should refer to its layout and views through the app's generated R resource constants, so the code stays readable and correct across builds.

Right now getLayoutId returns a bare integer, and initView looks up the loading RelativeLayout, the photo and glow ImageViews, and the status TextView with four more hard-coded numbers. Because those literals are tied to one particular resource table, any added or reordered resource in the project could make findViewById return the wrong view or null, with no compile-time warning. I'll import com.spring.happy.R and swap each literal for its named constant: R.layout.activity_location, R.id.rl_locating, R.id.iv_locating_photo, R.id.iv_locating_glow and R.id.tv_locating_status. Using R constants rather than a local table of named ints matches what other screens such as WalletActivity and HelpCenterActivity are moving to, and the compiler then checks every reference.

The casts and the rest of initView, including the PHOTO preference lookup and the image request, stay as they are. I still need to confirm that the layout XML actually declares these ids with matching view types, or the build will fail or the casts will throw. A simple launch test that inflates the activity and finds all four views non-null would pin this down.